The address selection handler is hard to read and hard to maintain. Its locals carry meaningless numbered names such as tmp3, tmp23, it5, measureWithDbs2 and remainingAreaItem2, and the constructor parameter is called activity2. Anyone reading the area-tree descent or the community caching has to work out what each variable holds. The names should say what the values are: areas, children, stored communities, the house-response status. The same cleanup belongs in the related listener, adapter and activity code. Behaviour must not change in any way.

The handler dispatches on msg.what. When the area list arrives with arg1 of 1, msg.obj is a flat list of AreaInfo. Outside saving mode the handler copies it into extraList, clears communityItems and selectedPath, and collects the roots, meaning the entries whose getParentId is -1. It then keeps descending as long as exactly one child remains. In saving mode it starts from the children of lastLevel and runs the same descent without the type 10 stop. The 1019 and 1020 branches insert each Measurement through dbManager.insertDeliveryCommunity. Case 2018 switches on msg.arg1, held in a local. None of this logic is wrong. The trouble is that the locals read like fallout from some mechanical process: areaData2, tmp3, it2, tmp23, it4, tmp22, measureWithDbs3, plus a constructor parameter named activity2 that is assigned to this.activity.

I want names that describe the values. The parameter becomes activity, so the constructor assigns this.activity = activity. That relies on the explicit this., which is already written, so shadowing does no harm. The incoming list becomes areaData. Each element in a root or lastLevel scan becomes area. The iterator over extraList used during descent becomes allAreas and its elements become child, because they are checked against remainingAreaItem.getId(). In the 1019 and 1020 branches and the arg1 == 2 read, the list becomes communities and each element becomes community. That matches both insertDeliveryCommunity and getCommunities, although the element type is still Measurement. In 2018 the local becomes status.

I am renaming rather than restructuring, for example collapsing the two near-identical descent loops into a helper. The code suggests that refactor, but the two loops differ: only the first stops at type 10 and sets isSaving. Merging them would mean adding a parameter and moving logic, which puts behaviour at risk. A pure rename keeps the risk close to zero.

Scope is the main edge case. Reusing it, area, remainingAreaItem, allAreas and child in both branches only works because each declaration sits inside its own if/else block or loop body. I need to check that none of them is visible in an enclosing scope where a duplicate declaration would fail to compile. The same goes for communities and it across the 1019 and 1020 cases in a single switch. Each is declared inside its own if block, so that should be fine, but case fallthrough means I should confirm the declarations never share a block. The compiler will catch any collision. I also need to leave the log strings exactly as they are, such as "query:", "CommunityDatafromDb:" and "COMMUNITIES_HOUSE  msg.arg1==", because something may depend on that output.

The same cleanup applies to the other classes that hold the activity. AddressItemClickListener and AddressAdapter also take activity2, and the listener's tmpItem2 and it2 become child and path. In AddressSelect2Activity, str11 becomes storedAddress. mSelectCid and mSelectCname become selectedCid and selectedName. statusBarHeight becomes reservedHeight, since it is three times 50dp and not the status bar at all. I will keep the "mSelectCid=" log text as it is.

No behaviour changes, so tests only need to show that nothing moved. The tests worth having: an area list with a single root chain that auto-descends, and saving mode starting from lastLevel. A community list that ends up with the same DAO inserts. Status 0 and status 1 for houses taking the same paths. A clean build plus these tests passing unchanged is the real check.